The generic close helper only knows how to close java.io.Closeable, collection iterators and empty collections. JDBC connections, statements, result sets and the new pool-related closers implement only AutoCloseable, so they are not handled. Those resources should be closable through the same helper, so that shutdown and cleanup paths can release them consistently.

The helper keeps an ordered set of closers, THE_CLOSERS, made up of CLOSEABLE, COLLECTIONS_ITERATOR and EMPTY_COLLECTIONS, and consults them in that order. An object that implements only AutoCloseable matches none of them. That includes a java.sql Connection, Statement or ResultSet, and also something like the pool destroyer, whose close throws InterruptedException. As a result such an object probably gets no close at all. I'll add a BaseCloser typed on AutoCloseable and put it directly after CLOSEABLE. Every Closeable is also an AutoCloseable, so placing it second keeps Closeable instances on their existing path. Its closeType contract only allows IOException, so I rethrow an IOException unchanged and wrap any other exception, such as SQLException or InterruptedException, in an IOException. I'm not adding a new signature or a separate method.

Wrapping InterruptedException loses the thread's interrupt flag. I still need to decide whether to restore it. A test should check three things: a mock AutoCloseable gets closed, a SQLException comes out as an IOException whose cause is the SQLException, and a Closeable is still handled by the first closer.